When a user logs in by SMS code and the screen rotates while the login request is still in flight, the loading dialog is tied to the old, destroyed screen. The view model survives the rotation and keeps holding that dialog and its context, so the dialog is never closed properly and the old screen cannot be released. The rotated screen should close the old screen's loading dialog when that screen is destroyed. Once the reply arrives, the login should still complete: the access token is stored and the login screen finishes.

LoginViewModel keeps two fields, mContext and loading. The context is stored in authorize, and the dialog is created and shown in the loading-dialog method. The view model outlives a configuration change, but nothing clears these fields when the activity that owns them goes away. After a rotation, the dialog still belongs to a window that is being torn down, and the view model keeps a reference to a dead activity. The later dismissal from the login reply then works on a stale dialog. The existing doc comment already admits that the third-party logins get no dialog when mContext is null, so leaving the fields null after destruction matches how the code already behaves.

My plan is to tie cleanup to the lifecycle of whichever context was handed in. A small helper will cast the context to LifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it calls dismissLoadingDialog while the window still exists, then sets loading and mContext to null. I call it in authorize right after storing the context, and again after loading.show(). I prefer this to cleaning up in onCleared, because onCleared does not run on rotation, which is the case that matters here. Having the activity call into the view model would mean changing every caller. One edge case: the cast assumes every caller passes a LifecycleOwner. In authorize it sits inside the existing try/catch, so a wrong type there is swallowed. Registering twice for the same screen also looks harmless, since both observers just dismiss and null the fields.

The test needs to keep the network request pending across the rotation. I'll swap the io scheduler for a TestScheduler, click the SMS login button, grab the latest dialog, and call recreate on the activity. The test then checks that the dialog is no longer showing. After that it triggers the network actions and checks that an access token was stored and the new activity is finishing.